The app lock screen's app loader clears and refills the adapter's shownApps and allApps lists from a background thread, while the list reads those same lists on the main thread. The visible rows should change only on the main thread, once loading finishes. Until then the list should stay as it was, so scrolling or binding never hits a list that another thread is changing.

Right now LoadAppsTask.doInBackground clears AppsAdapter.shownApps and allApps and then adds each AppInfo to shownApps during the launcher scan. It also adds the extra "Recent Apps" entry to shownApps. All of this happens on the executor thread, while the RecyclerView can call getItemCount or bind rows on the main thread. I could synchronize the lists. It is simpler to have the scan build a local ArrayList and return it, changing the task's result type from Void to List<AppInfo>. onPostExecute, which already runs on the main thread and hides the progress view, then hands that list to shownApps and allApps. The sorting that allApps depends on still has to come out right. I need to check that the Collator sort happens on the returned list before the copy. The icon cache is still filled in the background, and that probably needs a separate look.

The test should run the queued task on a real separate thread. It overrides ShadowPausedAsyncTask's executor to capture the runnable, then starts and joins that thread. After that it asserts the adapter still reports zero items. Once the main looper is idled, it asserts the labels are "Notes" then "Recent Apps".